When a user's session expires and they then try to send a comment on the house-news comment screen, the app shows sign-in. The comment screen stays in the back stack, though, so pressing back on sign-in goes straight back to a screen that no longer has a login. The session-expired case should behave like the other forced sign-outs: sign-in opens on a fresh task, and backing out of it leads to the main screen. We also want a test that covers this path.

In Act_HousingSourceNewsListcomment, the send callback checks for the message "身份验证错误，请重新登陆！". When it matches, it sets the login data to null and blanks the "data" and "phone" cache entries. Then it calls plain startAct(Act_SignIn.class). That call pushes sign-in on top of the existing task, so the comment screen and the news list stay underneath it. The comment next to this code says the member-no-longer-exists branch clears the cache fully. I understand that branch also opens sign-in in a cleared task, and the session-error branch never got the same handling. That mismatch is the bug.

The fix I have in mind is to build an Intent with the "title" extra set to "home" and open sign-in through startActClear. I would rather reuse startActClear than add finish() calls or juggle flags by hand, because it matches the sibling branch. It also means sign-in's back button sends the user to Act_Main. I am inferring that Act_SignIn reads the "home" title to choose that destination, so I still need to check it. The partial cache wipe stays as it is. I will update the code comment so it notes the cleared task.

For the test, I open the news list and tap a row's comment button to reach the comment screen. Then I remove the session on the backend under its state lock, type a comment, and send it. The test should check three things. The next started activity is Act_SignIn. Its intent carries FLAG_ACTIVITY_CLEAR_TASK. Pressing HomeSearch_back on the opened sign-in screen starts Act_Main. This adds imports for Intent and MyApplication, which the test uses to look up the session ID.